The dispute log item no longer matches the current parameter names of the design-system tooltip it calls, so it fails to build. It should build against that API again and keep showing the message tooltip with the secondary icon colour and small body text.

The tooltip call inside DisputeLogViewItem still passes tooltipState, contentColor, iconSize, contentText and contentTextStyle. The tooltip component now names these state, tint, text and theme, and I can't pass iconSize, so the call breaks. The fix is to rename the arguments in place, not to wrap or fork the component. The trailing click lambda and the padding modifier stay as they are. Other dispute components are being moved to another theme API and given StringResource casts at the same time, so this fits that wider change. I should still check the component's declaration for a default icon size near the old 16.

A tint alone may not recolour the icon the way contentColor did. So I pass tintBlendMode = BlendMode.SrcIn, which paints iconSecondary only over the icon's own shape and keeps its alpha. That needs the androidx.compose.ui.graphics.BlendMode import. A screenshot or UI test should show the icon in the secondary colour at its expected size, and that tapping it reopens the tooltip with the log message.